Several mob and projectile behaviours are incomplete. Only the strike projectile is known to disappear once it lands. Flame strikes, warpfire shots, poison bombs and blunderbuss bullets should also fly normally and then vanish as soon as they stick in a block, instead of lying around. The poison globadier and warpfire thrower need three guarantees: their poison cloud forms where the rat stands and carries the intended poison, and they shrug off indirect magic from both the cloud and thrown potions. The spirit bear should actively hunt hostile monsters. The tests should cover all of this.

The current entity test for projectiles covers only the strike. It fires one, ticks it once, and checks it is still alive. Then it uses reflection to force the `f_36703_` field on `AbstractArrow` to true, ticks again, and expects removal. That proves the strike's own tick honours the in-ground flag. It says nothing about the flame strike, warpfire thrower shot, poison bomb or bullet. It also never exercises a real collision. Setting a private flag directly is brittle, and it skips the path players actually see.

I want one test that walks a map from item to expected projectile class: STRIKE, FLAME_STRIKE, WARPFIRE_THROWER, POISON_BOMBS and BLUNDERBUSS. The blunderbuss maps to `BulletEntity`. Each iteration gets a fresh level and player. Each player gets a BULLET in their inventory so the blunderbuss has ammunition. Then a stone block goes at (0, 1, 4) so the shot hits something close by. The first tick must leave the shot alive, and the second must remove it. The item goes into the failure message so a regression names the offender. The projectile classes that lack it probably each need the same discard-when-in-ground handling in their tick. I still need to check each one, and the bullet's launch path, so that the block really sits on the flight line within two ticks.

For the globadier and warpfire thrower, the rat currently spawns at the origin. That hides any bug where the cloud is created at a fixed or wrong position. Spawning it at (0, 2, 3) lets me assert the cloud's position equals the rat's. I also want to pin the cloud's effect, not just its radius and duration: it should be Poison with duration 100 and amplifier 1. If the spawn code does not add exactly that, it has to change.

The immunity check today builds an anonymous `DamageSource` that only overrides the direct entity. That does not match how the game reports cloud or potion damage. Using `IndirectEntityDamageSource` with "indirectMagic" and the player as owner is closer to real damage. Testing both the cloud and a real `ThrownPotion` as the direct entity covers splash potions too. If the rat's damage override keys on the cloud type alone, a thrown potion will still hurt it, so that check probably has to broaden to indirect magic in general. Ordinary generic damage must still land, and that assertion stays.

The check that the rat's shot implements `ItemSupplier` adds nothing about behaviour. It only constrains how the projectile is rendered. I am dropping it so the class-specific checks, owner and velocity assertions carry the test. If I reworked the projectiles' rendering, that assertion would fail for no real reason.

The spirit bear test currently checks only that it lasts 400 ticks at full health. The bear is meant to fight for its owner, so its target selector should hold a `NearestAttackableTargetGoal` whose target type is `Monster`. The test reads `f_21346_.goals` and `targetType` directly. Those may need to be reachable from the test, which still needs a look. The existing fade timing assertions stay as they are. The bear's goal registration needs that target goal added.